The social-auth dialog fragments (Apple and ESIA) no longer fit the shared lifecycle helpers after `retain` and `isCreated` changed shape. They need to build again and keep retaining their lifecycle attendant, created once the fragment reaches CREATED, for the DI component as before.

Today `AppleDialogFragment` builds its attendant with `retain { this }` and leaves the compiler to infer the retained type from the lambda, so it comes out as the concrete dialog class. The `init` block calls `isCreated()` as a function to decide between touching `attendant` right away and deferring it through `lifecycleScope.launchWhenCreated`. The helpers this relies on have probably changed. `isCreated` now looks like a property, and `retain` probably needs its type argument stated, or has to yield a `Fragment`, so that the DI component gets the type it expects.

I'll pass the type explicitly with `retain<Fragment> { this }` and read `isCreated` as a property. The explicit type argument says what I mean more clearly than casting `this` inside the lambda. The create-time branching stays as it is. `EsiaDialogFragment` builds its `lazyAttendant` the same way, so it needs the same explicit type. Other callers of `retain` and `isCreated` probably need a look too. A test should check that both dialogs build, and that the attendant is retained and handed to the DI component whether or not the fragment has reached CREATED when `init` runs.